On the login page, the coupon action's click path does not do what confirming the phone number should do. The callback it registers is an unclear class from an unrelated media package, and the members it reaches for on the view and presenter do not match the login page's phone input. The confirm should behave like the login page's own. With the chosen country and typed number, it should look up the member's register status and move to the right next step for the returned code. The progress indicator must be hidden whether the request succeeds or fails.

Today, when the target is a LoginMainView, the listener clears `loginView.inputController`. It then builds a callback with `androidx.media3.common.u0_2(presenter)`, registers it on `presenter.dispatcher` and calls `dispatch()`. That callback name is unclear and sits in a media library package, so it cannot be the login logic. `inputController` and `dispatcher` also do not line up with what the login page exposes. The page has a `phoneInputController` and a `phoneNumberInputPresenter`, which takes a country-selected listener and is driven by `onConfirm()`. So the coupon path never reaches a register-status check.

My plan is to keep the same shape: refresh the phone input, bind a listener to the presenter, register it, then confirm. I will point it at the real members and supply a proper listener. That listener implements `CountryPhonePresenterImpl.CountryProfileSelectListener`, so the phone presenter hands it the country profile and number. I make it a private class in this file rather than reaching for some shared class because I need exactly this flow and nothing here points to an existing one.

In `onCountrySelected`, the listener clears the view's input and takes a token from `loginRepo.recaptchaClient.tokenFlow()`. It flatMaps that into a `MemberRegisterStatusRequest` built from the repo, the country code, the profile id as a string, and the phone. The request result has to be cast to `Flowable<LoginReturnCode>`, and I should check that this cast is really right. `CountryLoginResultHandler` needs the same token for the follow-up requests it starts, so I pair each code with its token rather than fetching a new one.

`doFinally(HideProgressOnFinallyAction(presenter))` makes sure the progress indicator is hidden on completion and on error alike. The subscription goes through `SubscriberFactory.createActionSubscriber` and is added to the presenter's disposables, so it does not outlive the page. I still need to check that `LoginMainPresenter` exposes `view`, `loginRepo` and `addDisposable` with the visibility this needs.

A test should pin down four things. Confirming on the login page registers the listener and calls `onConfirm`. A selected country leads to one register-status request carrying the country code, profile id string and phone. The handler gets the same token that was used for that request. The progress is hidden on both success and error.